The comment list adapter loads user avatars with Glide option calls whose names (s, f, h, DiskCacheStrategy.a) are unclear and don't match the readable Glide API. Avatars should show round, use the default head icon while loading or on failure, and be disk-cached, with readable, buildable code.

When a comment is not anonymous (getIsAnonymous() == 1), the adapter sets the user name and loads getAvatar_url() with a RequestOptions chain of s(), f(icon), h(icon) and diskCacheStrategy(DiskCacheStrategy.a). When it is anonymous (== 2), it shows "匿名" and loads the bundled icon_empty_head_portrait_user with s() and the same cache strategy. None of these names are clear, and they probably don't resolve against Glide's public RequestOptions. From how they are used, I read s() as a circular crop for avatars, f and h as the placeholder and error drawables, and a as caching everything.

I'll keep both branches, the drawable and the Glide.with(context).load(...).apply(options).into(...) calls as they are, and switch to circleCrop(), placeholder(), error() and DiskCacheStrategy.ALL. The anonymous branch needs only circleCrop and the cache strategy, because it loads a local resource. Other adapters and dialogs use the same kind of calls, and EventBus calls are written the same unclear way, so those need the same fix. I should also check this file's imports. A check should confirm the file compiles and that avatars show as circles, with the default icon shown on load and on error.